The social login helper's singleton accessor and its login entry point are being renamed: the holder becomes SingletonHolder with an INSTANCE field, and openLogin becomes startLogin. The bind-info selection handler still uses the old Holder.instance and openLogin names. It needs to use the new names so that choosing Snapchat, Facebook, Google or phone binding keeps building and keeps starting the right login flow.

Right now the handler switches on the lowercased toChannel. It sets activity.channel, then calls SocialLoginHelper.Holder.instance.openLogin with the channel string, callbackManager and the activity. For the "tel" case it sets the channel to "phone" and passes "phone" as well. Once the helper exposes SingletonHolder.INSTANCE and startLogin, these four call sites stop compiling.

I only change the names the code calls. The channel strings, the activity.channel assignments and the argument order stay as they are, so behaviour should not change. Adding a deprecated alias on the helper would let the old names keep working, but it would leave two names for the same singleton, so I update the callers instead. SocialLoginObserver also reads Holder.instance and needs the same rename. Any other users of Holder or openLogin still need a search. A test should check that each toChannel value still sets the expected activity.channel and calls startLogin with the matching channel string, including "tel" mapping to "phone".